The screenshot helper that saves what the editor shows to target/editor.png does not start the editor the way its launcher does. It should open whatever activity the manifest marks as the launcher, so the picture shows what a user actually sees on launch.

Today LaunchEditor extends EditorTestBase and takes the decor view from the inherited editor field. Its doc comment already promises to start the editor "as its launcher would", but that promise rests on however EditorTestBase builds the activity. I'm moving the editor's tests into EditorActivityTest, which resolves the launch intent from the package manager, loads the named component class and sets it up with Robolectric. Its package-private static startLauncherActivity is the one place that knows how to do this. So LaunchEditor should call that helper and stop inheriting from the base class. Whether EditorTestBase is still needed elsewhere needs a look.

Without the base class, LaunchEditor has to declare its own runner and graphics mode. That means RobolectricTestRunner and GraphicsMode NATIVE, the same as EditorActivityTest, so that drawing the decor view into a Bitmap produces real pixels. The helper returns a plain Activity, and getWindow().getDecorView() is all the screenshot needs, so no cast is required. This only works while LaunchEditor stays in the same package as EditorActivityTest. The bitmap size and the file output stay as they are.